The data binding classes in the usercenter module refer to layout resources through a `com.mellatro.usercenter.R$layout` import and `R$layout.<name>` references instead of the normal `R.layout` form. That form does not match how Java source names nested R classes. I want these references fixed so the classes build cleanly and their inflate helpers resolve the right layouts.

Right now `SupplementDialogBinding` imports `com.mellatro.usercenter.R$layout`. Its deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R$layout.usercenter_mine_supplement_dialog` to `ViewDataBinding.inflateInternal`. The `$` spelling is unclear in Java source. Normal code names the nested class as `R.layout`, so this reference probably does not resolve as intended. I'll import `com.mellatro.usercenter.R` and use `R.layout.usercenter_mine_supplement_dialog`. The root, attachToRoot and component arguments stay exactly as they are.

I could import `R.layout` directly, but that would clash with the conventional `R.*` usage elsewhere. Importing `R` keeps every resource kind available. The same pattern shows up in many binding classes, including FansItemExplain, RebindWechatFragment, SaleFragment, VisitorFragment, MineFragment and DetailFragment. It also appears in `BrinoZoBaseBinding` in common, which needs `com.mellatro.common.R` instead. All of these should change together. A check should confirm the module compiles and that `inflate` returns a binding for the supplement dialog layout.